Several screen tests repeat the same helper code. Each one pulls a tab's fragment out of the main activity's fragment manager to click a row. Each one measures and lays out a view at a fixed 1080×1920 phone size. Some also walk the view tree to collect views or texts. The wallet tests keep their own private layout helper, and other test classes carry near-copies. The wanted outcome is one shared way to tap a row on a tab page and to lay a view out on a phone-sized screen, so the tests read the same way and can't drift apart.

In the wallet test, `wallet()` opens the fourth tab. It then finds the `MineFragment` among the main activity's fragments, looks up `cl_mine_wallet` in its view and clicks it. A private `Activity.layOut()` measures the window's decor view with exact 1080 by 1920 specs and lays it out at those bounds. `page()` calls it after turning the ViewPager2 so the chosen page attaches before the looper idles. The same fragment lookup and the same measure/layout pair appear in the live-publish, group-buy and mine-screen tests. The view-tree walk appears there too, so this is duplication across the suite rather than a wallet problem.

I want shared top-level helpers in the `cn.pelrinia.yoga` test package. One is a `tapRow` that takes the fragment type as a reified parameter, so a call reads `main.tapRow<MineFragment>(R.id.cl_mine_wallet)`. The other is `layOutOnPhone` as an extension on View rather than Activity. That lets it serve a whole decor view as well as a single RecyclerView or Banner, which the other tests need. The wallet file then calls it on `window.decorView` in place of its private helper. I drop the local helper and its now-unused `Activity` import. I import the two helpers. The rest of `page()` stays the same: the `idleMainLooper`, the wait on `isResumed`, and picking the fragment by its "title" argument.

The shared layout size has to stay exactly 1080 by 1920 with EXACTLY specs. If it changes, RecyclerView may bind fewer or different view holders, and the assertions on visible items would break. The other test files move to the same helpers, plus a shared tree walk and text collection. Since behaviour should not change, the proof is that the existing wallet tests and the others keep passing unchanged.